The common modules project property page misbehaves when the project's common modules cannot be read. The read failure is swallowed silently, and the page then goes on as if a provider existed, which can crash while the contents are being built. Later, when the user leaves or applies the page, the change check and the "No, discard" path can also fail. Comparing old and new module settings can also go out of bounds when a module's number of mapped configurations has changed. The user should see a clear error, and the page should stay usable and not crash.

Today `createItemProvider` catches `CoreException` and does nothing, so it returns null without a word. `createContents` then assigns that null to `commonModulesProvider` and passes it straight into a new `TableItemViewer`, which probably fails or leaves a broken viewer. When the user answers No to saving, the page rebuilds the provider from the stored descriptor and at once calls `setViewer` on it, which throws if the read fails again. `areThereChanges` calls `getAddedCommonModules` and the rest without any guard. When no contents were built, that probably ends up working on a null viewer or provider.

I want the failure shown where it happens. So the catch in `createItemProvider` opens an `ErrorDialog` with the exception's status and a short message. Callers keep treating null as "could not read". `createContents` returns null early rather than building a viewer on nothing. The No branch builds into a local variable and only replaces the current provider and viewer wiring when the result is non-null. That way a failed reload keeps the edits on screen and does not crash. `areThereChanges` returns false when `viewer` is null, because nothing was ever shown, so there is nothing to save.

There is a second problem in the comparison of mapped configs. It walks `newComModMappedConfigs` and indexes `oldComModMappedConfigs[j]` in step. When the new array is longer, that index runs past the end. When the lengths differ, the module has changed anyway, so returning true up front is both right and cheap. Tests should cover three things. A descriptor whose content read throws should give the dialog, no viewer, and no save prompt. A mapped-config count that differs in either direction should count as a change. A failed rebuild on No should leave the current provider in place.